The popup windows in our widget dialogs give their transparent background as a bare literal, sometimes `0` and sometimes `0x00000000`, so a reader has to decode what each one means. They should all name the color in one consistent, readable way. How the popups look and behave must not change.

In BinningSaleReturnDialog, the select-more popup gets `new ColorDrawable(0)` as its background drawable. The other dialogs' comments say a background drawable is needed so that outside touches dismiss the popup, and a transparent one keeps its look unchanged. Zero is a fully transparent ARGB value, so the behavior is correct. The problem is readability, and across the dialogs the same value is written either as `0` or as `0x00000000`.

I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. It is the platform's named constant for that exact value, so nothing changes at runtime. I chose it over a shared helper or a project constant because it is already the standard name and keeps each call site self-explanatory. The same swap applies in SaleContractWithWechatDialog, SaleContractBackOutEditDiscountDialog, SpeedySaleCancelTipShowDialog, OrderOnlineBindAsscompanyDialog, PurchaseCheckShowDialog and OrderOnlineAcceptanceDialog. A quick check should confirm that the popup still draws transparently and still closes on an outside tap.